On the match statistics tab, a banner ad that fails to load now replaces the whole tab with the loading error, even though the statistics had already loaded and shown. Only a statistics failure should show the error. Also, "all results" under the last five matches opens the calendar for the match id instead of the team whose last matches are shown. It should open that team's calendar.

In the load intent, the chain is getMatchStatisticsTabDataInteractor.execute, then onSuccess showing the details, then flatMap into getBannerAdInteractor.execute, then onSuccess for the banner. A single onError sits at the end. Because of that, a banner failure reaches showLoadingError after showMatchDetails has already run. The comment above the chain even describes this. I'll move the onError up to just after the statistics step, before the flatMap. Then it only reacts to the statistics result, and a banner failure leaves the details in place. I'm assuming the result's flatMap carries an earlier error through without calling the banner interactor, so a statistics failure still ends in the error state and never requests the banner. I should confirm that in OperationResult. I'll update the comment to match.

For onLastFiveAllResultsClick, the calendar gets TagIdModel(state.matchId), which is a match id and not a team's tag. state.lastMatchesWidgetState().teamId is the right id. That accessor falls back to the home team's tagId when no team is chosen, and it is empty if the details haven't loaded. Tests should cover three things. A banner failure keeps the details and doesn't show the error. A statistics failure shows the error. And the calendar opens with the selected team's id, or with the home team's id by default.